The database unpacking on the splash screen has two problems. If extraction fails partway through an entry, a truncated file stays in the destination folder. The next run skips any file that already exists, so that broken file is never written again and the app keeps using it. Each run also leaves the asset file descriptor and the half-written output stream open. Separately, the splash progress layout is made visible from a background thread, not the UI thread. A failed unpack should leave nothing partial behind, so that a rerun completes the data, and the progress view should appear without touching views off the UI thread.

Today the extraction loop creates a FileOutputStream for each missing entry and copies the data in 128 KiB reads. It closes the stream only on the success path. If an IOException arrives mid-copy, the catch block closes zis and calls dst.delete(), which probably does nothing to a non-empty folder. So the partial file survives. The loop's "if (f.exists()) continue;" then treats that file as done on every later run, and the stream is never closed. The AssetFileDescriptor opened only to read the length is also never closed. In the else branch of the startup code, run() calls progressLayot1.setVisibility, which changes a view from a worker thread.

I will move the visibility call to just before the thread starts, on the UI thread. For extraction, I will lift fout and f out of the loop. I will set fout back to null right after each successful close. In the catch block, a non-null fout then means an entry was being written: I close it, ignoring any error, and delete f. I considered deleting the whole destination tree on failure instead. That would discard good files that the rerun is designed to keep, so I only delete the one incomplete file. I will close afd as soon as its length is read.

Edge cases: for an entry skipped because it already exists, f is reassigned but fout stays null, so an existing file is never deleted. A failure between entries also leaves fout null. The extractFromAsset method in mExtractor and the PDF downloader get the same treatment. A test should force a failure mid-entry and check three things: the partial file is gone, a rerun writes it in full, and the progress layout becomes visible without a wrong-thread error.